Logging is split across several logger classes. This file calls `debug` on one `AppLogger`, a presenter imports a different `AppLogger` from another package, and the image utilities call a helper with an unclear name. Log output therefore goes through different paths depending on which file wrote it. That makes it hard to control, filter or later silence debug messages in one place.

I want this file's diagnostic messages to go through the same shared logger the rest of the app is moving to, with the same message text as today. Nothing the user sees should change.

Today this file imports `AppLogger` from `com.common` and calls its `debug` method wherever it wants a trace. Those places include:

- the share path and mime type before building the `ACTION_SEND` intent
- the data-column and display-name lookups when resolving a real path from a content uri
- the `TREE_URI` checks in `hasStoragePermission`
- each branch of the rename flow
- the write test on the storage tree
- the memory checks in `hasRamForProcessing` and `hasMemoryForCreate`
- the media-store cleanup at the end

None of these calls affect control flow. They only build a string and hand it off.

The trouble is that the project has no single logger. The presenter for the PDF view pulls `AppLogger` from `util.log`. The image helpers call `c.e.a_2.a`, whose purpose is unclear from its name, for both messages and exceptions. This file uses the `com.common` one. Each may format, tag or gate output differently, so there is no one switch for debug logging.

The target is the logger in `common.utils`. Its entry points are `log` for messages and `error` for exceptions, and the other files are being moved onto it at the same time.

I could leave the old `com.common` class in place and have its `debug` delegate to the shared one. That would keep this file untouched. But it would also keep two names for the same thing, and new code would keep picking whichever import the IDE offers first. Pointing the call sites straight at `common.utils.AppLogger` is more churn, but it leaves one obvious entry point. So in this file I change the import and rename every `debug` call to `log`.

I keep every message string exactly as it is, including oddities like "rename successLoadData" and "Permission deny". Anyone grepping existing logs should still find the same text.

This is a pure call-site swap. No condition, return value or ordering changes anywhere. For example:

- The rename flow still returns the same `OperationResult` values in the same branches.
- `hasStoragePermission` keeps the same LOLLIPOP and empty-`TREE_URI` check.
- The memory checks still compare with `<`, against twice the file size and against the file size plus the fixed margin.

The string concatenation happens before the call, as it did before. So the line that logs `uri.toString()` in the share method behaves exactly as it did when `getShareUri` returns null: it throws into the existing catch. The `catch (Exception e)` blocks in this file are out of scope here. Whatever they call now still needs a look to see whether it should become `AppLogger.error`.

Beyond this file, other classes probably still import `com.common.AppLogger` or `util.log.AppLogger`. Those need a search before the old classes can be removed. I also need to confirm that the shared logger really exposes a static `log(String)` and `error(Throwable)`. Every converted call site depends on those exact signatures compiling.

For testing there is little behaviour to pin down here, since the change is mostly a compile-time concern. A useful check is that `hasStoragePermission` still returns false for a null context and for a missing `TREE_URI` on Lollipop and later, and true otherwise, now that those branches log through the new class. A small test that `AppLogger.log` accepts a string without throwing would also guard against a logger that crashes in unit-test environments.